The hashtag search component, like its sibling Dagger components, still calls a base-presenter injector by names that no longer line up with the presenter's members-injector. It should call the base injector that matches the base presenter's members. Otherwise the component stops compiling, or it injects the context and listener setup through names that are out of step with the rest of the generated wiring.

In injectSearchHashtagsPresenter, the component fills the base-class members first. It calls BasePresenterInjector.injectContext with the application from appComponent, then BasePresenterInjector.injectLifecycle, which takes only the instance. The AppBasePresenter_MembersInjector calls follow. The other components changing alongside this one all move from BasePresenterInjector to BasePresenter_MembersInjector, using injectMContext and injectSetupListeners. That matches the naming of AppBasePresenter_MembersInjector, so I am bringing this file into line with them.

I am not adding a local adapter or keeping the old class around. The import is swapped and both calls are renamed. The arguments stay the same: the context still goes through Preconditions.checkNotNullFromComponent, and the listener-setup call still takes just the instance. The explanatory comment gets the new class name, and the base-first order is kept. The remaining components that still use the old names probably need the same treatment, and the new injector's method signatures should be checked. A test should confirm that a presenter built by this component has mContext set to the application and that its listener setup has run.